Long-pressing a field on the document screen currently jumps straight into the document editor at that field, even though the handler is named copyField. Users expect a long press to let them choose what to do: edit the field, copy its value, or share it. Copying should confirm with the "field copied" message. The offer area on this screen should also show the offer the user has selected, with its analytics context, rather than whatever offer was last loaded for the paper. This is needed so that field actions are discoverable and offer analytics are attributed correctly.

Right now ShowDocumentViewModel.copyField reads documentData, returns if it is null, and otherwise dispatches ModifyPaperActivity.editScreen with the paper uid, the document form and the paramKey. The title and value it receives are never used, so nothing here copies or shares anything. I want the long tap to produce a description of the field and let the screen present a sheet offering edit, copy and share. I will add a dialogLiveData of ShareData and set it to a FormSharePayload. That payload carries everything each action needs: the uid, form and paramKey for editing, the field title and value for copying and sharing, the document title for context, an empty string in the next slot, and R.string.doc_field_copied as the confirmation text. This means the view model needs the R import.

I prefer LiveData over dispatching a navigation command. The sheet is a UI concern that the activity should build with its own injected dialog items. The view model should stay free of fragment classes. The activity will observe dialogLiveData with a dedicated observer that ignores null and shows the sheet. One thing to keep in mind is that MutableLiveData replays its last value to a new observer. After the activity is recreated, the sheet could probably reappear, and that needs a look. The early return on a null documentData stays, so a long tap before the document loads still does nothing.

For offers, the offer LiveData currently exposes offersViewModel.loadedOffer as OfferWithPaper. The activity builds OfferFragment from the paper's kindId. I am switching to sourceLiveData backed by selectedOffer, typed as OfferWithAnalytics, so that the fragment gets an analytics type. That means the activity observer moves out of its inline lambda, and the OfferFragment import leaves the activity. A test should check three things. copyField with no state leaves dialogLiveData untouched. With state, it emits a payload with the exact fields and string resource. sourceLiveData mirrors selectedOffer.